The codebase spells the empty-string helper on String several ways: String.empty(), String.emptyString as a property, and String.defaultValue(). This makes call sites inconsistent and harder to search, and some of them may not compile against the current utility. We want one helper, String.emptyString(), used everywhere, including this poll guidelines bottom sheet.

This fragment imports com.lanvirex.marcel.util.empty. It calls String.empty() in two places: once to initialise the nullable url field, and once as the second argument of WebViewFragment.Args when building the embedded web view. Other places do the same thing in different ways. PostBase and the links-file reader use a property-style String.emptyString. ListSummaries uses String.defaultValue(). I am settling on the function String.emptyString() in util and moving every caller to it, so a single name covers the companion-style extension.

Here that means switching the import to emptyString and replacing both calls. The behaviour should stay the same. url still starts as an empty string and is replaced in onCreate. The null-url path, where args is null and WebViewFragment gets no arguments, is untouched. The literal "" passed as the third Args argument is probably harmless to leave, though I could align it with the rest. The old empty and defaultValue helpers probably need removing or deprecating once all callers move, so I still need to check every module. A test only has to confirm that the project compiles and that the Args bundle still carries an empty second field.